Resuming a download against a server that does not support byte ranges starts the full re-download twice instead of once. Separately, stopping a download while it is writing renames the half-written temp file to the target, so a truncated file looks finished. The fallback should issue exactly one fresh full request. A stopped download should leave its partial data in the ".tmp" file and no target file. Only a complete read should produce the target file.

In writeFile, mode 1 checks the response's Accept-Ranges header. When it is not "bytes", the code switches mode to 0, calls tryToRecoverDownload(null) itself, and then throws. The catch below already retries on that exception, so the fallback fires twice. The retry also replaces this.request, which means the finally block probably closes the new request instead of the one whose stream is being read. I will drop the direct call and let the catch handle the single retry. I will also capture the current request in a local at the top, so that finally closes the request this response belongs to. I prefer that to keeping the explicit recovery and suppressing the catch, because the catch path is the one that handles every other failure.

The write loop exits as soon as state stops being 2. After it, temp.renameTo(file) runs unconditionally, so a stop() during the write promotes the partial temp file. The rename belongs inside the existing flag == -1 check, next to setState(4), so only a fully read stream becomes the target. Tests need to pin both cases. For the no-range fallback, the test counts requests once later queued work has drained: one range request, one full download, and the drain's own request, and nothing more. For stop, calling stop() from onProgress should give states 1, 2, 0, no target file, and a temp file that is non-empty and shorter than the body.